Several screens, among them the parse-URL bottom sheet, the ad-loading dialog, the social login dialog, the file row binding and the item adapter, look up their child views through a helper in the project's own util package. The AndroidX view binding library already provides the same lookup. Keeping a private copy means one more class to maintain, and it can drift from the library's behaviour. These screens should rely on the library's lookup instead, and how they inflate and validate views should stay exactly as it is.

Right now ParseUrlBottomSheet inflates bottom_sheet_parse_url and checks four children in turn with ViewFinder.findChildViewById: border, lottieAnimationView, textView1 and textViewTitle. Before each lookup it sets i to the id it is about to check. Only when all four are non-null does it call BottomSheetParseUrlBinding.bind. Otherwise i names the missing view for the exception. The same pattern repeats in AdLoadingDialog, LoginSocialDialog, FileItemBinding and ItemAdapter. The method name and signature, (View, int) returning a View, match androidx.viewbinding.ViewBindings.findChildViewById. So I am swapping the import and the qualifier, not rewriting the lookup chains. Collapsing each chain into a single bind call would be tidier, but it would drop the per-view error that names the missing id, and that is out of scope here.

I still need to confirm that the project's ViewFinder returns null for a missing id rather than throwing, since the null checks depend on that. I also need to make sure the viewbinding dependency is on the classpath, which it probably is because generated binding classes are used. Every other caller of util.ViewFinder has to switch as well before the class can go. A test should inflate each layout and check that binding succeeds. It should also check that a layout without one of the ids still produces the exception naming that id.